The constants for the fallback push notification channel in CustomPushNotificationHelper are misnamed. The one holding the channel's identifier is called a name, and the one holding the user-visible label is called a group. That makes the channel code confusing to read and easy to misuse. The names should match what each value is, with no change to behaviour.

In the companion object, CHANNEL_NAME holds "fcm_fallback_notification_channel". That value is used as the channel ID: it is passed to getNotificationChannel, it is the first argument of NotificationChannelCompat.Builder, and it is what getChannel returns. GROUP_NAME holds "Miscellaneous", which goes to setName and is the label users see in system settings. It has nothing to do with notification channel groups. Anyone reading this would likely mistake the ID for a display string, or go looking for a channel group that does not exist. I'll rename the first constant to CHANNEL_ID and give the freed CHANNEL_NAME to the display label, then update every use inside getChannel.

The string values must stay exactly the same. Changing the ID would orphan existing channels and throw away settings users have changed, which the comment in getChannel explicitly says to keep. Both constants are private, so nothing outside this class can depend on them. Both branches of getChannel still return the ID. A test should check that getChannel returns "fcm_fallback_notification_channel" and that a newly created channel has the name "Miscellaneous".